The L28H bracelet manager has several small faults in sync and in task queue handling. A scan timeout armed for one task can still fire after that task has finished and disturb whichever task runs next. Resetting the jobs can drop the task that is currently in flight from the queue, so the queue gets out of step. A sleeping device reports the notification error, not the sync error, to subclasses of the sync job. Merged sleep sessions can end too early. All four should behave correctly so that syncs are reliable and sleep data is accurate.

Today didTaskCompleted clears connectionStatusListener and didUpdateCharacteristicValueCount, then returns early if poppedTask is null. It never touches timeOutRunnable. If a task arms a scan timeout on timeOutHandler and then finishes by another route, the runnable stays posted. It can fire later against a different task. I will cancel it at the top of didTaskCompleted, next to the listener reset and before the null check. That matches the documented rule that this cleanup runs even when no task is running. I also set the field to null so a later check cannot cancel something stale. Cancelling inside each success path would be easy to miss, so doing it in the one completion point is sturdier.

In the reset override, every queued task whose job is not getBatteryLevelJob or getDailySportsDataJob is removed. That includes poppedTask itself, which is probably still at the head of taskQueue while it runs. The completion path is documented as removing the head. If the running task has already been pulled out, that later removal would probably take a different, still-pending task, and the queue would silently skip work. I will exclude poppedTask from the removal list and update the doc comment to say so. Stopping the in-flight task outright is the wrong fix, because its own completion callback is what moves the queue forward.

The sleeping-device branch picks the exception with getClass().equals(SyncBraceletJob.class), so any subclass of SyncBraceletJob gets UpdateNotificationNotAvailableException. That is the wrong message for a sync. Using instanceof sends SyncNotAvailableException with SLEEPING to the whole family and leaves every other job on the notification exception. I need to check whether any job that is meant to get the notification error actually extends SyncBraceletJob. I do not expect one, but it would change behaviour.

In the sleep merge, the start is widened correctly with before(sleepRecordStart). The end, though, is compared against sleepRecordStart when it should be compared against sleepRecordEnd. So when the current end falls after the new record's start but before its end, the merged session keeps the earlier end and is cut short. Comparing against sleepRecordEnd gives the later of the two ends. Because the overlap deletion runs after this, the wider range may now remove a few more overlapping sessions, and that is what we want.

Tests should pin down four things. First, a timeout posted before completion must not run afterwards. Second, after a reset during a running task, the next completion must remove that task and not a neighbour. Third, a SyncBraceletJob subclass on a sleeping device must receive SyncNotAvailableException. Fourth, merging a record that starts inside the session and ends after it must extend sleepEndtime to the record's end.